The Cropmatron menu has its own private output slot type that only rejects items placed into it. Other machine menus, including new generator screens, need the same take-only output behaviour. Make the Cropmatron use a shared, reusable output slot so every machine treats output slots the same way, with no per-menu copies that could drift apart.

Right now CropmatronMu declares a protected static nested class, OutputSlot, which extends SlotItemHandler and overrides m_5857_ to always return false. That keeps players from putting items into slot 16 through the menu, while taking items out still works. The behaviour is correct, but it is locked inside this one menu. Other machine menus would each need their own copy of the same few lines. Widening the nested class and referencing CropmatronMu.OutputSlot from unrelated menus would be an odd dependency. I'd rather add a public SlotOutput class in a common slot package, with the same constructor signature and the same m_5857_ override, and use it for the Cropmatron's output slot.

In this menu, the swap is one line at slot 16, keeping the coordinates 26, 89. After that I delete the nested class and drop the IItemHandler import, which only it used. ItemStack is still needed elsewhere in the file, so that import stays. Anything else that referenced CropmatronMu.OutputSlot still needs a check, though it was probably only used here. A test should confirm that the output slot still refuses any stack through m_5857_ and still lets players take items out. Shift-click and quick-move should behave as before, since slot order and indices do not change.